Venue screens and fragments fetch the venue id through the activity's getVenueData(), but every caller casts the result to VenueModel first. That repeated cast is noise and hides type mismatches. Callers should read the id directly from a correctly typed accessor, with no cast or extra import.

In this fragment, refreshList asks Dashboard for check-ins by passing "venue_id" and then ((VenueModel) venuePerformanceActivity.getVenueData()).id along with the frequency. The cast is there only because the accessor probably returns a more general type. Fragments for sales, event sales, event check-ins, floor plans and menu packages all repeat the same pattern. I'd rather fix the accessor's return type in the activities (VenuePerformanceActivity and, probably, the details and menu activities) than keep casting at every call site or add a helper. After that, this fragment calls getVenueData().id directly and the VenueModel import here goes unused.

The behaviour should not change. The same id goes to checkIns, and the answer still comes back on EventBus as DashboardCheckInResponse. I still need to check whether any other caller depends on the old wider type. Nothing new needs a test. A compile check, plus making sure the check-in list still refreshes, is enough.